When the player screen for a converted file opens, the screenshot image view stays empty, although the converter already saved a thumbnail for that file. The screen should show that picture, so users can see which video the audio came from.

In onCreate, VideoViewActivity finds screenImage (R.id.ivScreen) but never sets an image on it. The converter writes a JPEG thumbnail with the same base name as the output, so I can load it by name. Where it lives depends on storage: when external storage is mounted, it is under Android/data/<package> on external storage; otherwise it is in getFilesDir(). I have to choose between those the same way the converter does. Whether that choice really matches the converter still needs a look. Then BitmapFactory.decodeFile gives a bitmap, which I keep in the thumbnail field and set on screenImage. This needs imports for BitmapFactory and Environment.

I am not making a fresh frame from the video with MediaStore or a retriever. The converter already stored the image, so reading it back is cheap and shows the same picture as elsewhere. If the file is missing, decodeFile returns null and the view stays blank, which is acceptable. A test should check that the image view holds a bitmap after the player opens from a conversion.